In the message list, rows keep state from the message they showed before. When the last attendee of an event cancels, the attendee count button stays on screen instead of disappearing. A reporter's email or phone line that was hidden for one issue stays hidden for the next issue, even when that issue has the data. Tapping like, reply or a message while the list is updating can also crash. Each row should show exactly what its current message has, and taps during list changes should be ignored rather than crash.

Holders in this adapter are recycled, and onBindViewHolder already resets some shared state: it empties detailsFrame and actionFrame, hides detailsFrame and hides statusView. It does not reset buttonLastCount. The event and survey code probably shows that button when there is a count and does nothing otherwise. So once the count drops to nothing, for example when the last attendee cancels, the rebind leaves the button as it was. I will hide buttonLastCount, null-safely, at the top of the bind with the other resets, and let the event or survey path show it again when there is a count. That way the rule lives in one place and I don't have to add an else branch to every path that might show it.

The issue reporter block has the same flaw in a different form. reporterEmail and reporterPhone are set to GONE when the contact field is null, but they are never set back to VISIBLE when it is present. The fix is to set VISIBLE in the branch that fills in the text. I prefer this to a blanket reset at the top of the bind, because it keeps each view's visibility decided next to the check that controls it.

onLikeClick, onReplyClick and onHolderMessageClick read getItem(holder.bindingAdapterPosition) and cast it to Message?. While the list is updating, that position can be RecyclerView.NO_POSITION, and getItem with -1 probably throws before the nullable cast helps. I will switch them to getMessageAt. I need to check that it returns null for a position that is out of range, so that the existing message?.let guards actually skip the tap. The other adapters (MessageAdapter, ChannelAdapter, ReplyAdapter) use the same lookup, so their callers need to handle the null result as well.

The test should sign up for an event that allows registration, wait until the count button is shown with the text "1", then cancel through the confirmation dialog. It should then assert that buttonLastCount is GONE on the same recycled holder. A test for the reporter views would bind an issue with no contact, then one with an email, and check the email line is visible.